The language selection tests repeat the same three steps each time they choose a language: set the selected index on the language list, send the select command, and wait up to 5000 ms for the home screen. This happens three times across two tests. The duplication makes the tests harder to read, and every copy has to be edited if the steps ever change. The wanted outcome is that choosing a language in these tests is written once and reused. Test behaviour and assertions must stay exactly the same.

In LanguageSelectScreenTest, the steps that choose a language appear three times. Each time the code calls LanguageSelectScreen.languageList.setSelectedIndex with an index and true, sends List.SELECT_COMMAND through Emulator.command, and then waits up to 5000 ms for Emulator.current() to be Main.homeScreen. The first test does this with index 1 before checking that "Kamera" is shown and that the record store holds 0, 0, 0, 1. The second test does it with index 2 at startup. Later it opens the language screen from home entry 5 and does it again with index 1. Only the index changes between the copies, so a small static helper that takes the index and throws Exception fits better than a setup method. A setup method could not cover the second choice, which happens in the middle of a test.

There is an edge case in the second test. After choosing home entry 5, it waits for Main.languageScreen, and then the repeated steps still act on LanguageSelectScreen.languageList. The helper keeps that exactly, so I am not changing which object gets the selection. Whether Main.languageScreen and that list are the same object is a separate question and needs its own look. The helper includes the wait for the home screen, so each call finishes in the same state the copied steps left behind. The waits before the helper, for the language list at startup and for the language screen, stay as they are in each test.

No production code changes. The only check is that both tests behave as before. The German one still asserts "Kamera" and the saved bytes, and the second one still drives startup language reading through languageIndex and applyLanguage. A short doc comment on the helper should say that it picks the language at the given index and waits for home.